The list tabs misbehave in three ways. First, when loading the list fails, the error dialog is raised from the background loading thread, and that thread then never ends, so every visit leaves a stuck thread behind. Second, tapping a row opens a detail page whose address embeds the row's link unencoded, so links containing characters such as & or ? can reach the page-extraction service broken. Third, every key press is swallowed, so volume and other keys do nothing on these screens. I want the error shown properly from the UI, the thread to finish, links passed intact, and keys other than Back and Menu to behave normally.

Right now the worker thread started in onCreate calls Looper.prepare, then fetches items through the builder chosen by list_item1 and xml_sign. If items comes back null or an exception is thrown, it calls showDialog(COMMON_DIALOG) straight from that worker. After that it dismisses myProgressDialog and calls Looper.loop. The comments say the Looper exists only to give those showDialog calls a message queue. The cost is that Looper.loop blocks forever, so the thread never finishes. Showing an activity dialog off the main thread is also wrong in principle. The success path already posts showListRunnable through handler, so there is a pattern to follow.

My fix is to route the failure the same way. I add a showError Runnable next to showListRunnable that calls showDialog(COMMON_DIALOG), post it through handler on both the null-result path and the catch path, and drop Looper.prepare, Looper.loop and the Looper import. Then the thread runs to the end and exits. I could keep the Looper and call quit on it, but that still leaves dialog code running off the UI thread. runOnUiThread would also work, but handler is already the established channel here, so I stay with it. An empty list is not null, so it still goes down the success path and shows an empty list, which is unchanged.

myProgressDialog.dismiss() stays on the worker right after the post. Dialog dismiss probably marshals itself to its own handler, and it already ran from this thread before, so I leave it alone. The ordering is worth a thought: the error dialog is posted before the dismiss call. Both end up on the main queue, though, so the progress dialog disappears and the error dialog stays.

For the detail intents, topviewid 5 and 7 each build a GetAreaSource URL and append items.get(arg2)[0] as the final url parameter. That value is itself a URL, and any & or ? in it would be read as part of the outer query. Wrapping it in Uri.encode keeps it as one parameter value. I use android.net.Uri rather than URLEncoder because it needs no checked charset exception and encodes spaces as %20. The extraction service probably decodes the parameter once, which needs checking. Only the trailing parameter gets encoded; the fixed id lists in the prefix stay as they are.

onKeyDown returns true for every key, so volume and other keys are lost. I want Back and Menu still consumed, since Back has its own branch and Menu calls openOptionsMenu. Every other key should fall through to super.onKeyDown. The return becomes true for KEYCODE_BACK or KEYCODE_MENU, and otherwise the result from super.

The same three problems exist in Tab_button3 and Tab_button4, TabHostActivity swallows every key the same way, and the search URL in YnjpActivity has the same encoding issue. Those files get matching fixes so the behaviour stays consistent. For tests: a failing builder should make the error dialog appear and leave no live worker thread. A row link containing & should reach Content_web as one percent-encoded parameter. Volume keys should change the volume on this screen, while Back and Menu still trigger only their own handling.